The toolkit's uuid helper is being renamed from UuidUtils to UuidProvider. The risk interceptor still calls the old name when it sets the "uuid" header on order-state requests. It should use the new name, so it keeps compiling and sends the same uuid as the other interceptors.

RiskInterceptor imports UuidUtils from the toolkit module and calls UuidUtils.getUuid() to fill the "uuid" header. The fingerprint header and the optional order id header are set right next to it. The toolkit is moving this accessor to UuidProvider, and AuthInterceptor is switching over in the same sweep, along with ContextProvider to AppContext and ConfigManager to ConfigProvider. Once the old class name is gone, this file will not build until it follows. The fix is just to swap the import and the call site to UuidProvider.getUuid(). The method name stays the same, so nothing about the header or the surrounding logic changes.

I don't want to keep a local alias or a deprecated forwarding class. That would only delay the cleanup, and the other interceptors are already moving directly to the new name. I still need to grep for any remaining UuidUtils references elsewhere. A test should check that the order-state requests still carry a "uuid" header equal to what UuidProvider returns, and that it matches the value AuthInterceptor sends.